The permission notice dialog, like a few other classes in the app, clutters its view lookups with explicit casts on every findViewById result, even though the result type is already inferred from the assigned field. It should read cleanly, without the casts, and behave exactly as it does now. This cuts noise and the lint warnings about redundant casts.

In NoticePermissionDialog, after setContentView(R.layout.notice_permission_dialog), each field is assigned by casting the result of findViewById. That means six TextView casts, for the title, location, camera, storage, contact and content fields, plus a Button cast for check. findViewById is generic and returns T extends View, so the compiler infers the target type from the field. The casts add nothing. Dropping them leaves behaviour unchanged: the same views are fetched, in the same order, after the layout is set. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. The comment about setting the layout before the lookups still applies and stays.

The same cleanup belongs elsewhere. DnDialog casts view.findViewById results to TextView, so those casts go too. There are also needlessly qualified names, such as com.galritro.doznut.ActMain in ActSettingOreo and android.os.Build in FireBaseMessagingService. Those can use the short form, assuming the imports exist; I still need to check that. There is no new logic to test. Building the project and opening the dialog to confirm the text still renders is enough.